MatingViewModel, like the other feature view models, gets its data dependency typed as FarmApi. That name does not say what the type is, which is a repository in the app.data.repository package. The view models should depend on a repository type whose name matches its role, and they should do so consistently across the app.

Today MatingViewModel takes a `repository: FarmApi` in its constructor and hands it to `BaseViewModel`. It holds loading state in `_loading`. The type sits in `app.data.repository` yet is named like an API. The same type is passed around many view models: AddVaccineViewModel, DrugListViewModel, NormalDeviceViewModel, TradingHomeViewModel, BreedFoldViewModel and others. The mismatch is a naming problem, not a behaviour problem. The fix is to switch the import and the constructor parameter to `ZmtRepository` from the same package, and to do it everywhere at once. Keeping an alias alongside the old name would leave two names for one thing.

The renamed type has to expose the same members these view models call. `BaseViewModel`'s constructor must accept it, so BaseViewModel probably changes in step. Hilt modules, `@ViewModelInject`/`@Inject` bindings and any hand-written factories that build these view models also need a look. A compile of the whole project is the real check. A test should confirm that MatingViewModel can still be constructed with the repository and that its loading state behaves as before.